In RegisterJobsTest, the KDoc for Job 8 sits directly above the KDoc for the DowntownGeocoder shadow class, so it documents nothing and the Job 8 test itself has no description. The Job 8 comment should describe that test, so readers and generated docs match each comment to the right element.

Today two KDoc blocks are stacked one after the other. The first says Job 8 picks the ID and licence from the gallery, uploads them, places the shop where the device is, and sends the profile for review. The second describes the geocoder Robolectric uses, which the app creates anew for each lookup and which returns Dubai's Downtown at every point. KDoc applies only the block that comes right before a declaration, so the Job 8 text is orphaned. Meanwhile newStoreCompletesItsProfileWithItsShopLocation, with its @Test and @Config(shadows = [DowntownGeocoder::class]), is left undocumented, unlike the other jobs, which probably each have a comment above their test.

The fix is to move the Job 8 comment so it sits just above the @Test annotation of that function, keeping its wording. I leave the geocoder comment where it is, because it correctly describes DowntownGeocoder. This is purely about comment placement. It changes no behaviour, so the tests should still pass as they do now, and no new test is needed.